The comment above the frequency conversion in this CLI command only says the frequency is converted before the address is checked. It does not say the frequency is required, or what goes wrong without it. Maintainers need that stated so nobody treats it as optional.

The method converts `notificationFrequency` with `Utils.convertFrequencyToScheduledTime` before the address is checked, and the comment says only that. It says nothing about what happens when the frequency has none of its schedules set. In that case the conversion yields an incomplete cron expression. The server accepts and stores it, but its scheduler later refuses it (SMO-11020). The failure shows up well after the CLI call succeeds, so a reader of this method has no hint that the frequency is effectively mandatory.

I am only extending that comment, so the command behaves the same. Enforcing the requirement in code, for example with a validator like the `ValidatorType.NOT_NULL` used on `profiles`, would change the command's behaviour. Whether that check belongs here or in the conversion still needs a look. Because nothing executable changes, no new test is needed. Existing tests of this command should pass unchanged.